The preference helper's setters use confusing parameter names. The language setter takes a parameter called `i`, and the boolean language flag setter takes one called `is_username`, which wrongly suggests it has to do with usernames. Rename them to describe what they actually hold. Stored keys and behaviour must stay exactly as they are.

Today `putlanguage` takes a String named `i`. It writes that value under "language_id" in its own "language_id" preferences file, which `getlanguage` later reads with "eng" as the default. `putLang` takes a Boolean named `is_username` and stores it under the "language" key through the shared editor. Neither name matches its meaning. `i` reads like a loop index, and `is_username` looks copied from some username-related setter. A reader could easily take the method to be storing the wrong thing.

The fix is purely cosmetic. I'm renaming the parameters to `language` and `lang` and changing nothing else. The preference file names, the keys, and the `apply()` calls all stay the same, so stored data keeps working. Java callers pass arguments by position, so no call sites need to change. There's nothing for a test to pin down beyond the existing round-trip of writing and reading "language_id" and "language", which should behave identically.